In DateTimeClickListener, the local variable that builds the time-picker confirmation dialog is named dialogBuilderBuils. The misspelled name makes the code harder to read and search. It should get a plain, correctly spelled name. The dialog must keep the same options and callbacks, and no one using the app should notice any difference.

When no confirm dialog exists, or the existing one isn't showing, the branch sets the time picker to 24-hour view. It then fills in a DialogBuilder field by field: positive button enabled, context, custom view set to rootView and wrapped, a close callback of MainCompanion(18), a dismiss callback of MainCompanion(17). It builds the dialog and stores it in owner.confirmDialog. The only problem is the local name dialogBuilderBuils, which reads like a typo. I'll rename it to dialogBuilder at every use in that block.

I considered folding the setters into a Kotlin apply block. I'm leaving that out because it would change the shape of the code beyond the stated goal and make the review harder to check. The variable is local, so nothing outside this branch depends on the name. Other files are getting comment clarifications at the same time, but nothing here needs to change with them. Behaviour stays identical: the same fields, the same values and the same order of assignments. A compile check is enough, and a test would at most confirm that owner.confirmDialog is still built with the close and dismiss callbacks attached.